When the to-be-paid list is refreshed and a response arrives with no items, the fragment switches to the "no data" view even if beanList still holds orders, for example from another request that finished in between. The empty view should appear only when nothing is left to show.

The refresh clears beanList, notifies myAdapter, and calls RequestUtils.getHandselList for page 1, size 10, status "0". In onSuccess, a response with items makes haveData visible, appends to beanList and notifies the adapter. Any other response falls to the else branch, which makes onData visible and hides haveData without checking beanList. If two refreshes overlap, one can fill the list while the other comes back empty. The empty one then hides a list that still has rows. I'll make that branch fire only when beanList is empty. I won't clear the list again there, because that would throw away rows another response just added.

When an empty response meets a non-empty list, the views are left as they are. haveData is probably already visible from the response that filled the list. The comment above the call should now say that beanList is cleared and the adapter notified up front, and the other views change only when the answer comes. A test should cover two overlapping refreshes, the first returning items and the second empty, and check that haveData stays visible. It should also check that a lone empty response still shows onData.